The app sends events through a project-local wrapper. It has its own subscribe annotation, EventSubscribe, and a helper, EventBusHelper, even though it already uses greenrobot EventBus types such as ThreadMode. We want subscribers and registration to use EventBus directly, so there is one way to subscribe. The main activity's exit and agreement handlers must keep running on the main thread. Fragments should also stop using the duplicate toast variant.

At present, CleanMainActivity marks onDelAccountEvent and onAgreementEvent with the local EventSubscribe annotation, with threadMode set to ThreadMode.MAIN. It already imports ThreadMode from org.greenrobot.eventbus. BaseMvpActivity registers and unregisters through EventBusHelper.getDefault(). So every subscriber depends on a local annotation sitting over greenrobot. That is an extra layer to keep in sync with the library. The simplest fix is to use greenrobot's own Subscribe everywhere. I'll switch the import and annotations in this activity and keep threadMode MAIN, because finish() and the fragment lookup in onAgreementEvent touch the UI. Keeping the wrapper and adjusting it is possible, but nothing seems to need it.

Other places need the same change. BaseMvpActivity should call EventBus.getDefault() for register and unregister, and its placeholder onEventMainThread should use Subscribe. I need to do that because greenrobot throws at register time if a class has no Subscribe methods. SetUpFragment, SettingFragment and the SettingsTest ExitListener need the same change. While I'm in the fragments, showToast2 calls become showToast. I still need to check whether any other EventSubscribe or EventBusHelper users remain before deleting those classes. The test should check that posting AppExitEvent reaches a listener registered on EventBus.getDefault() and that the activity finishes.